The in-app review helper is hard to follow: the Play task it works with goes by unclear names and methods, so nobody can tell at a glance whether the review flow is requested, checked for success or launched correctly. On top of that, the "frequency per year" setting seems to be read as a number of days, so asking four times a year probably re-prompts after only four days. The review should be due once the year divided by that frequency has passed, and a missing or zero frequency should mean a user already asked is not asked again.

Today the helper creates a ReviewManager, calls requestReviewFlow, and hangs a callback on the result through a type and methods with unclear names (j_2, b, s, o). From how they are used they map onto the Play Services Task: b attaches a completion listener, s tests success and o reads the result. I am switching the helper to Task with addOnCompleteListener, isSuccessful and result, in handleReviewInfo, launchReview and onLaunchComplete alike. The behaviour stays as it is: the flow launches only on a successful request, and onLaunchComplete logs the task and calls onSuccess whatever the outcome. The listener type becomes the plain ReviewListener interface, so InAppRatingCallback has to implement it and drop the override on onFailure, which that interface does not declare.

The real fix is in shouldShowReview. It hands frequencyPerYear straight to isDaysPassed, which probably reads it as a count of days. Rather than reworking isDaysPassed, I turn the frequency into an interval first with calcInterval and pass that on. A null frequency stays null through the let, and calcInterval(0) has to give null, so both cases end up as "no interval". I still need to check that isDaysPassed treats a null interval with a known last date as not passed, and a null last date as passed.

The tests should pin these down. A new version with no earlier prompt is asked. The same version, or no current version, is not. With four a year, 30 days ago is too soon and 100 days ago is enough. With a null or zero frequency, a review shown 400 days ago is not asked again, and calcInterval(0) is null. The stored version and date in ReviewStore should also read back unchanged.